The attendance screen works, but several local variables in it have names that hide what they hold. The leave-type spinner's adapter is just numbered like a leftover copy, the pieces of a split attendance date carry a trailing "1" that reads like a second date, and the leave-request parameters keep the user id and login role in short names that don't match their preference keys. Anyone reading or changing this code has to stop and work out what each one means. These names should describe their contents, and the screen must behave exactly as it does today.

This is a pure rename inside the attendance activity. Three spots bother me. When the dialog is built for an employee, the spinner adapter for leave types is called adapter2, which tells the reader nothing and suggests there's an adapter1 to look for. In the attendance response loop, the "dd-MM-yyyy" string is split on "-" into attendDate1, and index 0 feeds setDate while index 1, minus one, indexes Wschool.month. The "1" suffix makes it look like a second date, not the parts of one. In getParams for the leave request, emp holds the "userid" preference and log holds the "login" preference. emp is misleading because guardians use this path too, and log reads like logging.

I'll rename them to leave_adapter, attendDateParts, userid and login. The last two match the preference keys they read, which makes the link obvious. leave_adapter uses underscore style to sit next to leave_typ, even though the rest of the file mixes styles. I'm not going to restyle the whole file or pull the date parsing into a helper. That would widen the change and raise the risk in code that already works, and the goal here is readability at the points people trip over.

Every rename is local, so only the uses in the same scope need updating. That means the setDropDownViewResource and setAdapter calls, both reads of the date parts (the day and the month index), the guardian comparison, and the "username" parameter. Nothing outside these blocks refers to them. I do need to check that the new names don't shadow anything. In particular, login and userid inside the anonymous request object must not collide with a property of the same name on the request or activity. The existing comment about the date format still describes the split correctly.

Behaviour has to stay identical. The same spinner layouts, the same day and month extraction, the same guardian-only studentid parameter, and the same username value are sent. A regression check should confirm that an attendance date like "07-03-2024" still yields day "07" and the month at index 2. It should also confirm that a guardian's leave request still includes studentid and a username equal to the stored userid.